Queued calls in the o package keep their completion callback untyped, so a call producing a result of type T can be completed with any value and nothing ties the callback to the call's result type. Callbacks should carry the result type, letting the compiler catch mismatched completions.

TypeAdapterBase<T> is generic over its result type, but its invokeSuspend field and constructor take a raw ResultCallback, even though app.ResultCallback is declared as ResultCallback<TResult>. That raw use throws the type parameter away: completing through onComplete, or through the default helpers onError, onFinished and invokeSuspend(TResult) that ResultCallback is gaining, is unchecked, and a subclass can pass a result of the wrong type without a compile error. The fix is to declare both the field and the constructor parameter as ResultCallback<T>, and to import app.ResultCallback explicitly, since it lives in another package.

Casting at each completion site would be the other option, but it only moves the unchecked spot around. With the parameter in place, subclasses and the places that construct them have to supply a matching callback. Those still need a look, as does the listener-entry handler that gets the same import. The check here is mostly the compiler's. A test should confirm that completing a subclass with a T result reaches onComplete with that value and a null error.